The channel message query interface describes itself in terms of peer ids, message ids and cache keys. Its method names and parameters (min/max bounds, "paths", a count) do not say what the queries match or return. Rewrite it around what it really covers: the message_model rows whose receiverId is the channel id, plus deleting all of them. The group and private-chat message interfaces get the same treatment, so the three read consistently and callers can trust the names.

Today the interface's javadoc says it is keyed by a peer id, a message id or a cache key. It offers loadRecent, loadIds, loadPage, loadRange, loadByType, filterIds, findById, getPaths, getIds and countMessages. The loadRange doc claims limit caps the number of returned messages. For a channel, every query is probably a filter on receiverId, so the parameter names and that doc mislead. I'm replacing the contract with methods named for what they return: the latest message, persisted message ids, a page before a time, recent messages, ids after a time, active ids, and ids in a range excluding a given list. There is also deleteByReceiverId, which returns a count, and the javadoc now names it as the way to delete a channel's messages.

I'm following the naming of the group interface being reworked alongside this one, rather than keeping the load* prefix, so the two read the same way. The "around" queries get honest javadoc: up to limit messages older than sentTime, the message with id messageId, and every newer message. So limit does not cap the whole result. The implementing class and every caller must be updated to the new signatures. Tests should pin down that the around query returns all newer rows beyond limit, that delete touches only the given receiverId, and how an empty exclusion list behaves.